The presenter factories in the webview module, and similar ones elsewhere such as the course module, declare their dependencies with short, unclear types: `b_2`, `a_2`, `c_2` and `com.jess.arms.c.k.a.a_2`. Nobody reading `MainWebPushPresenterFactory` can tell what it implements or what each provider hands out. The factories should be written against the dependency-injection, image-loading and error-handling types the rest of the project uses by name. Each factory should keep exactly the dependencies and argument order it has now. That makes the injection wiring readable and keeps it compiling against those libraries.

`MainWebPushPresenterFactory` builds a `MainWebPushPresenter` from eight providers: the `MainWebPushRepository` model, the `AudioRecordView` root view, an error handler, the `Application`, an image loader, the `AppManager`, a `ChoiceDialog` and a `Gson`. The class implements `b_2<MainWebPushPresenter>`. Every provider is typed `a_2<...>`, the image loader is `c_2`, and the error handler is `com.jess.arms.c.k.a.a_2`. The imports come from packages like `c.c` and `e.a`. None of these names says what it is. The only way to tell what the factory does is from its shape and field names.

From that shape I read these as the usual Dagger factory contract and `javax.inject.Provider`. `c_2` is the arms `ImageLoader`, and the error handler type is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The field names `mImageLoaderProvider` and `mErrorHandlerProvider` support that reading. So the fix is to point the imports and generic types at `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `RxErrorHandler`. I keep `RxErrorHandler` fully qualified in the generics, as the error handler was before, rather than adding another import.

I could instead add aliases or thin wrapper types named `b_2`, `a_2` and so on that forward to the real ones. That would leave the unclear names in every factory and add a layer that only exists to keep them alive. I could also regenerate the factories from scratch. But the hand-written Javadoc here carries real information: `deleteAudio` shows the injected `ChoiceDialog` and `onDestroy` dismisses it, and this factory orders `ChoiceDialog` before `Gson`, the reverse of `MainWebPresenterFactory`. I want to keep that. A straight type substitution preserves the comments, the field names and the argument order.

Argument order is the edge case I care about most. The constructor and the static `create` must keep model, root view, error handler, application, image loader, `AppManager`, `ChoiceDialog`, `Gson`, in that order. Callers pass providers positionally. Because every parameter has a distinct type argument, a swap would fail to compile rather than inject the wrong object, as the class comment says. I still won't reorder anything. The `get()` body and any static `newInstance` helper sit between the two edited regions and probably reference these fields and types too. They need a look so nothing still names `c_2` or the old error handler type.

This can't be done in one file. `MainWebPresenterFactory`, `DoodlePagePresenterFactory` and `GetPresenter_Factory` in the course module use the same unclear names and need the same substitution. In `DoodlePagePresenterFactory`, `Gson` sits before `AppManager` and there are only seven providers, so each file keeps its own order. Any component or module code that passes providers into these `create` methods probably also refers to the old types and has to move with them, or it won't compile. I'll search the project for the remaining `b_2`, `a_2` and `c_2` references and check each one.

A test should pin down that each presenter is still constructed with the right collaborators. Building `MainWebPushPresenterFactory.create(...)` from stub providers and calling `get()` should produce a presenter that holds the same `ChoiceDialog` and `Gson` instances the providers returned. The `ChoiceDialog` case matters because `deleteAudio` and `onDestroy` depend on it. The Dagger component should also still build, which confirms these factories satisfy the contract the generated graph expects.